Reading the user's Google calendar list does not work. The action that collects each calendar entry does not fit the predicate that drives the calendar-list parsing, so the code does not build, and the entries are not read one by one into the result list. Every calendar the service returns should end up in the list.

CalendarListPredicate handles field 25 of the calendar-list JSON, probably the entries field, by creating a CalendarAddAction with itself as owner. CalendarAddAction still types its owner as CalendarJsonReader$7, an unclear type, and reads owner.outer and owner.calendarList. So the constructor does not match its only caller. The fix is to type the owner as CalendarListPredicate. addCalendar then reads the entry through owner.owner.readExtendedCalendar with owner.reader, and appends a non-null result to owner.list. The other choice would be to keep a separate holder type, but the predicate already has the JSON reader, the stream and the target list, so an extra type gains nothing.

The predicate also has to change. It passes the action to readObjectFields, which suits a JSON object, but the entries form an array. readArrayElements should invoke the action once per element. The null check stays, so an entry that cannot be parsed is skipped and not added as null.

A test should parse a calendar-list response that has several entries and check that each one appears in the list, in order. It should also check that an empty array gives an empty list.